When a permission request in the history screen ends with no results, for example because the dialog is interrupted, the app should not carry on as if permission were granted. Separately, the group header shown where missed and non-missed entries meet shows the wrong text.

In onRequestPermissionsResult, when requestCode is REQ_PERMISSION, I loop over grantResults looking for PERMISSION_DENIED. An empty array makes the loop do nothing, and the code after it probably continues down the granted path. An empty result means the request was cancelled, not granted, so I return early when grantResults.length is 0. That is simpler than adding a flag to the loop, and the non-empty case keeps its current behaviour.

In the adapter, when h.bMissed differs from ph.bMissed, the header uses fixnumList[1] plus status if the list has more than one element. Otherwise it shows status alone. That is wrong in two ways. Missed entries also take fixnumList[1] when it exists, and short lists lose the number entirely. I now use fixnumList[1] only for non-missed rows with more than one element, and fixnumList[0] plus status in every other case. Reading fixnumList[0] assumes the list always has at least one element; if it comes from a string split, that holds, but I should confirm it. A test should cover both directions of the missed/non-missed transition, a one-element fixnumList, and an empty grantResults.